The effects stream in ShowHiddenImagesInteractor should be typed explicitly as a stream of Effect. Its type should not hinge on a one-branch `when` over content events. Behaviour must stay the same: a failed content load re-enables the show-images button and emits an error effect.

Right now `effects` maps every event from `contentInteractor.events` through a `when` that has a single branch, `MessageContentState.NotUpdated`. That branch resets `imagesRequested` to false and yields `Effect.Error`. The property's type is inferred from that lambda. So whether the `when` compiles as an exhaustive expression, and what element type the flow ends up with, depends on how the events type is declared. That is fragile, and it fits poorly with the wider move away from untyped, cast-based results. Since NotUpdated is the only event, the branch adds nothing. I'd rather state that in a comment, do the reset and emit `Effect.Error` unconditionally, and declare `effects: Flow<Effect>` so the type is pinned. I'm not adding an `else` branch, because it would invent handling for events that don't exist. I still need to check that the events flow really carries only NotUpdated.

A test should pin down two things. A NotUpdated event produces exactly `Effect.Error`. After that failure, `imagesRequested` is false, so the next Success recomputes requirements instead of closing.